Today the trade sign-in only works because tests connect the trade server themselves and hand the trade adapter the activity. In the app, the sign-in dialog can open before the trade server "p" is connected. After signing in, the overseas menu can claim the user has no overseas futures account even when one is on file. Choosing an order kind that is refused can leave the previous kind's form on screen. I want the sign-in to connect first and then ask, and the menus to use the signed-in user's own accounts. The main-menu tests should prove all of this end to end, including the OTP certificate step.

The main-menu trade tests currently call FunctionTestHost.connect("p", …) in start() with the quote port, then call TPLibAdapter.getInstance(main).setActivity(main), and only after that drive the sign-in. logIn just idles the main looper and takes the latest dialog. So the tests pass on a path the app never takes by itself. Nothing in the app connects "p" before the sign-in asks for credentials, and nothing ties the adapter to the activity that shows the login. I want the tests to stop propping this up, so that a missing connect or a stale activity makes them fail.

The fix belongs in the app. TPLogin.login should open the dialog right away when NetworkManager reports "p" connected. Otherwise it should set a connect callback on the helper and open the dialog on the UI thread once the connect is reported. MainActivity should seed "p" and "E" from the quote_server setting along with S, P, DUSQ and DSSQ. TradeMainActivity.showLogin should set the adapter's activity before startLogin. FunctionTestHost should add and remove "p" and "E" with the other servers. Once that is done, start() in the test just signs in from the start. Because the dialog now appears asynchronously, logIn has to wait for it instead of idling once. I'll give it a signInShows predicate: the latest dialog exists, is showing, and contains EditText fields. The existing "交易登入" check after choosing an order without signing in needs the same wait. I'm also adding a password overload to logIn.

ActionHub.session.findAccount currently returns the one remembered account whenever getAccountCount(type) is positive, and that count ignores the type. After the trade sign-in it should take the current user's first detail of that type from UserGroup, display it as "branch-account", and return null when there is none. A test pins this: after signIn, findAccount(3) is "E001-1357924", and MENU_I201 shows no "您尚無海外期貨帳戶" toast.

For the order menu, MenuActionHandler should pop the back stack when the current fragment is a BaseTrade before it handles a new choice. That way a refused kind leaves no form behind. TradeMainActivity should also read LayoutType into AppConfig.layoutType in onCreate, so that each kind gets a form of the broker's layout. The test opens 停損單 and 海外選擇權下單 and checks that their title views read "FO STOP" and "EOP ROD". It then chooses 複委託下單, expects the "您尚無複委託帳戶" toast, and checks that the resulting screen is not a BaseTrade.

The wrong-password case moves here from TradeServerTest, since it now goes through the real dialog. It signs in with "wrong", expects a dialog text ending in "帳號或密碼錯誤", and checks that ACCInfo is not logged in. TradeServerTest's connect helper then has to connect "p" through the sign-in's own step: it sets the server map, resets the connection, gives the helper an empty callback and waits for isConnected("p"). Its unused assertEquals import goes.

The OTP test is the delicate one. I grant the notification and phone permissions first. The server prints "otp GUID CODE" on its output, so a daemon thread reads server.getInputStream() into a queue. Confirming the certificate notice should lead to an OtpAuthFragment. There I select the second account and wait for exactly two media, the first containing "0912345678". I pick it and send, wait for verify to be enabled, and take the code from the queue with a timeout. A deliberately wrong code must produce "驗證碼錯誤，請重新輸入". For the wrong code I use "111111" when the real code is "000000" and "000000" otherwise, so it can never collide with the real one. Then I enter the right code. The application finishing should stop the countdown, so I wait until the time text stays the same across one idled second, and check that verify is still enabled.